Many Robolectric journey tests (PDF viewer, earn points, admin portal, org chart, recognition detail, change password, bookmarks, anniversaries, content detail and more) each repeat the same setup and teardown: start the stub servers, seed the sample user, sign in, and stop the servers afterwards. The copies drift and bury what each test actually checks. The signed-in sample setup should live in one place that these tests share, while tests that need extra seed data can still add it.

Right now PDFViewPagerActivityTest declares its own Servers field and an int me. Its @Before calls UserPath.startServers(), servers.seedSample() and UserPath.signIn(servers, me), and its @After calls servers.stop(). The other journey tests copy the same block almost word for word. ChangePasswordActivityTest is the one variant: it sets the user's _password field after seeding and before signing in. I'm moving this lifecycle into a shared SignedInSample base class in com.cybenex.testing. It exposes servers and me to subclasses and offers a seed() hook that runs between seeding and sign-in, so ChangePasswordActivityTest overrides seed() and drops its own setUp.

I'm choosing a base class over a JUnit rule because the tests use servers and me as plain fields, and keeping those names means the test bodies stay untouched. In this file the header changes, and the servers and me fields, setUp and tearDown go. The class extends SignedInSample and sheds its Servers, Before and After imports and the UserPath import. The @RunWith, @GraphicsMode and @Config annotations stay. The base class needs to keep the same order: start servers, seed the sample, run seed(), sign in, and stop in teardown. The fields must be protected. The tests themselves should still pass with no other change.